LazyItemContent4 implements kotlin's Function3 and overrides invoke. The other three-argument content classes in the app, such as ScreenContent and TallyContentRenderer, are moving to the project's own three-argument function interface. This class needs to follow so it can still be passed wherever those content lambdas are expected.

LazyItemContent4 renders lazy list items for a country's details. It switches on kind to draw either the status or the snapshot card from its CountryDetailUiState. It currently implements Function3 and overrides invoke(p1, p2, p3). The sibling classes are all switching to q2.f_2, whose three-argument method is j. Those siblings include ScreenContent, TallyContentRenderer, the TallyCardContent classes, SettingsScreen, TallyContentLambda and FieldsScreenLambda. If this one stays on Function3, callers typed against q2.f_2 probably won't accept it.

The fix is to swap the interface and rename the override to j, keeping the parameter list and the switch body untouched. Changing only the interface isn't enough: @Override would fail unless the method name matches. The cast of p1 to androidx.compose.foundation.lazy.a_2 stays as it is. Call sites that create LazyItemContent4 still need a look to confirm they expect q2.f_2 now. A test should check that both kind values still render after going through j.